When a view cast or a required reference fails in DictationWordAdapter2, the code throws an exception of an unclear type, `a.o`, instead of a standard one. Callers, crash reports and handlers cannot recognise it as a type-cast failure. These failure paths should raise Kotlin's standard type-cast exception, with the same message as today, consistently with the other adapters and activities in the app.

Right now DictationWordAdapter2 has two fall-through paths near the end of a method that throw `new a.o(...)`. The message comes from `a.b.a_2.ۥۚۜ` applied to the encoded short array, two XOR-derived offsets and a derived key. The name `a.o` says nothing about what failed. Anything that catches or reports by exception type sees an opaque class and not a cast failure. The same pattern appears in FollowClickListener, DiscussTagAdapter, WordTagAdapter, PracticeOptionAdapter, DictationCheckListActivity, MissionListAdapter and ReciteListActivity. I want every one of them to throw the same recognisable type, so this file gets the same treatment.

I'll replace the constructor with `kotlin.TypeCastException` and leave the message expression alone: the same array, offsets and key arithmetic. The text a user or log sees stays identical and only the exception class changes. I won't add a local wrapper type or switch to `ClassCastException`, because the other files are using the Kotlin type and mixing types would defeat the point. I still need to check that `kotlin.TypeCastException` is on the classpath and takes a String constructor, and whether any catch block elsewhere matches `a.o` and should be updated. A test should drive a failing cast path and check two things: the thrown type is `kotlin.TypeCastException`, and its message equals the one the old path produced.